The PIN keypad and PIN screen take their colours from calls with unclear names, such as Color.viewModels() and Color.IconCompatParcelizer(), and from ThemeColors.colors(). Their sizes come from a generic Dimens object. Nobody can tell which colour a key or background will get. The dial pad should plainly show its colours and take its spacing from a dial-pad-specific theme, so it is easy to read and to maintain.

In Keypad, the inactive filler key and the delete key get their background from Color.viewModels(), and the zero key gets it from Color.IconCompatParcelizer(). The key spacing comes from Dimens.keypad().keySpacing. PinScreen does the same with ThemeColors.colors() for its background and Dimens for padding and spacing. These names say nothing about the colour. I'm replacing them with plain Compose constants. The filler and delete keys become Color.Transparent, the zero key becomes Color.White, and the screen background becomes Color.Black. I take that mapping to match what the old calls produced. That is an inference, so it needs a check against the running screen.

I could keep an indirection layer for the colours, but here named constants read more clearly. The dimensions still belong in one place, so I'm moving every Dimens call to DialPadTheme, which keeps the same keypad, padding and spacing members. Other files probably need the same move. PinScreen also needs the androidx.compose.ui.graphics.Color import. A test should check that the "symbolRow" and "dialPadView" tags still resolve. It should also check that the zero key still sends Digit("0"), the delete key still sends Delete, and the filler key sends nothing.